In the "mine" icon grid, the concern/move guide overlay keeps popping up again every time an item is rebound (scrolling, data refresh) until the user dismisses it. It should show once per adapter. Also, icons whose click action is 7 (reward video ad) can keep a stale click listener from an earlier bind, which then fires the wrong action.

Right now guideConcern reads the "guide_concern_move" preference, and while it is false it posts showGuide onto the title view of whichever holder is being bound. That flag only becomes true after the guide is dismissed. So every rebind before then queues another guide, and I can get stacked or repeated overlays. The fix is to remember inside the adapter that I've already posted it, with an instance boolean checked alongside the preference and set before posting. Writing the preference early would be wrong, because it means "dismissed" and would suppress the guide for good even if the user never saw it. The in-memory flag resets with a new adapter, which is acceptable: a fresh screen may show the guide again until it is dismissed.

In the bind path, when click_action is 7 the ad helper takes over the image view and link. But the layout view is recycled and may still carry a click listener set during an earlier bind for another action. I clear it with setOnClickListener(null) in that branch. I should check the helper doesn't rely on that listener. A test should confirm that repeated binds post the guide once, and that a recycled holder bound as action 7 doesn't fire the old listener.